The favourite-button listener's three callbacks are named a, b and c, and their flag is called b. That gives no hint of which callback does the work or what the flag means. The names should say which callback fires when and what the boolean represents, so the favourite logic is easy to follow.

FavoriteSparkListener implements SparkEventListener with three overrides named a, b and c, each taking an ImageView and a boolean called b. Only b does anything. When the boolean is true it adds activity.favoriteEntry through FavouriteDatabase, and when it is false it removes the entry by videoId. A and c are empty. These names are unclear, and the comment has to explain that the flag is the button's new checked state. I rename the callbacks to onEventAnimationStart, onEvent and onEventAnimationEnd, and rename the flag to buttonState.

Because these methods carry @Override, renaming them here alone will not compile. SparkEventListener has to declare the same three names, so that the old b still maps to onEvent and the empty ones stay empty. That interface still needs a look. The same naming cleanup probably belongs in PlayActivity, where the player's load call becomes loadVideo and the flag becomes wasRestored. The behaviour does not change. A test should confirm that a true state adds the favourite and a false one removes it.